The algorithm demo class no longer builds against the current shared helper library. The helpers it calls for string building, formatting, map and list updates, swapping, trigonometric scaling and printing now have different names and packages. Some also take or return different types than this class expects. Every call site that uses the old names fails to resolve. The class should compile again against the helpers as they are now. Each demo should print the same text and return the same values as before, so the demo output stays the same.

Right now this class imports formatting helpers from helpers.format and text helpers from helpers.text. It calls utility objects by short method names such as BuilderDigits.concatMixed, CosineScaler.scale, SineSubtractor.subtract, ListSwapInt.swap, ListSetter.addAt, CharAtFormatter.appendCharAt and StringIntAppender.start. The helper library has moved on. Sibling demo classes are being brought in line with the same kind of rename: SeededRandomInt.next becomes seededRandomInt, CharAtFormatter.append becomes formatCharAt, and SumFormatter.format becomes formatSum. So the cause is not a logic fault in this file. Its calls point at a helper API that no longer exists in that shape.

I want to re-point each call at the current helper while keeping the arguments and their order. Most fixes are plain renames inside the same object, such as swapAndSetInt, cosineScaledOffset, sineSubtract, powerOffsetAdd and lookupCharInMap. Several responsibilities have also moved between objects. The mixed "GCD of … is" builder now lives on StringConcatenator. The parse-after-append step moves to BuilderDigits.appendParse. The string/double/string append moves to DoubleStringBuilderAppender. The radix formatter, putSum and the prefix helpers move under the galroBex packages as top-level functions, and ProductFormula becomes the top-level formatProduct. I considered adding thin wrappers that keep the old names. That would leave two APIs to maintain, and the other demo classes are already calling the new names directly, so I follow them.

Some new signatures differ in type, not just name. The print-and-create helpers for ArrayList and HashMap evidently hand back a broader type now. I cast the results to the concrete ArrayList<Int>, HashMap<Char, Char> or HashMap<Char, Int> that the local declarations already use. formatProduct takes a Double as its first argument, so the literal 2 becomes 2.0. FloatListSetter.setFloatAndAdd wants a Float, so the value read from values gets an explicit toFloat(). putSum and StringMapConcat.concatWithMap appear to want LinkedHashMap parameters, so numberCount and the mapValues result are cast to match.

Those casts are the edge cases that worry me. The mapValues cast holds only because the standard library builds a LinkedHashMap there. The numberCount cast depends on how that map is created earlier in the method, so I still need to look at that declaration. The print-and-create casts rely on the helpers really building ArrayList and HashMap instances. If any of these assumptions is wrong, the result is a ClassCastException at runtime, not a compile error. The casts are also unchecked on generics, so a mismatched element type would only surface later. The 2 to 2.0 change should not affect the printed circumference, since the product was already a double computation.

Beyond this file, the other demo classes and the remaining files that use these helpers have to adopt the same names and packages, or the module still won't build. Any leftover imports of helpers.format or helpers.text elsewhere probably need the same treatment. Once nothing references them, the old helper objects can go.

A test should pin down that output is unchanged. The GCD lines should still read "GCD of 36 and 48 is " followed by the result. The base-2 sum of "1010" and "1101" should still print 10111, per the comment. The midpoint should still be formatted as "Midpoint: (x, y)". The absolute value and squares lines should keep their wording. The bubble sorts using the swap helpers should still yield sorted lists. The k-means distance accumulation and cluster sums should match the previous numbers. I also want a check that the print-and-create helpers return the concrete collection types the casts expect.